When a tournament-list answer arrives, the options window should rebuild its paging control from the page and count the server sends. It should also refill the matching tournament table, list 0 or list 1, with the returned entries. Today the reply handler still uses the calls of the old stats window, which no longer fit the reworked tournaments window, so answers do not reach the tables and the pager properly.

ParamNode reads an answer that names a request counter, a list flag, a page index, an amount and an optional item list. It acts only if the HUD's optionsWindow exists and counters[flagged ? 1 : 0] equals the counter in the answer, so a late reply to an older request is dropped. It then pushes the page and amount into filterState and hands the items to statsModelA or statsModelB. The window is now the tournaments window. filterState is a SliderBinding, and the two models are TournamentTable instances. The calls I make here have to match those types, probably buildPages on the slider and setEntries on the tables. I still need to check that those methods exist with the argument types this reader passes.

I keep the order the same: the pager is rebuilt before the lists and whether or not items is null. I also keep the stale-counter guard unchanged. A test should send one answer for each list and check that the right table is filled and the pager is rebuilt. It should also cover a null item list and an answer with an outdated counter, which must be ignored.